The render and pose overrides in our model classes still use placeholder parameter names: p1 through p6 and par1 through par6 in the Flash suit model, and f through f5 in the Superman suit, insect wings, dagger, trick arrows and Hawkeye bow models. Anyone reading these has to remember which float is the scale and which are the limb swing, age and head angles. We want descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale) used the same way across all these models. Rendering behaviour must not change at all.

In the Flash suit model, func_78088_a takes the entity and six floats named p1 to p6. It calls super with them, then calls func_78087_a with the same six, so the overlay angles match this frame's pose. It then enables blending and draws the body, arm and leg overlays with p6. Next it applies a 1.045 glScalef inside a push/pop pair and draws the head overlay with p6. The func_78087_a override names its floats par1 to par6, passes them to super, and copies the biped angles onto the overlays with copyModelAngles. From how they are used, the sixth float is the scale passed to every func_78785_a. The other five, in order, are the limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Nothing in the names shows that.

The problem is readability only. The two methods in this one file even use different placeholder schemes for the same arguments. That makes it easy to pass them in the wrong order, or to assume p6 means something other than scale. I am renaming the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I keep the argument order in every call and every body reference exactly as it is. I am not adding a wrapper or helper, and I am not changing the method names. These are overrides, so the signatures have to keep their types and order. Parameter names are free to change.

The same rename goes into the Superman suit, insect wings, dagger, trick arrows and Hawkeye bow models. The Hawkeye bow has a comment that refers to f5, and I am rewording it to say scale. The existing comments in this file about call order, blending and the head-only scale are still accurate, so they stay. Other models probably use the same placeholders and could get the same treatment later. The overrides' behaviour, including the blend state and matrix push/pop, must stay byte-for-byte equivalent.

There is nothing new to test, because the logic is unchanged. What matters is that the code compiles and that each call still passes the arguments in the same positions. In particular, the scale still has to be the sixth float into super and func_78087_a and the only value passed to func_78785_a. A visual check that the suit overlays still follow the body and head pose, and that the head overlay still draws slightly enlarged, would confirm nothing shifted.